Several SmartKeyService calls in the API client send the wrong values under the wrong keys. Reject, verify and push-ID update requests currently place the client key ID where the transaction or key ID belongs, and the reverse, and verifyTransaction's parameter names do not match what it actually sends. Requests therefore target the wrong transaction or key. These methods should send each value under its correct field, and their parameter names should describe what they carry.

Right now rejectTransaction takes clientKeyId and then trxId, yet puts clientKeyId under "trxId" and trxId under "clientKeyId". verifyTransaction is worse: its parameters are named clientKeyId, trxId and encPin, but they go out as "trxId", "signed" and "otp", so the names say nothing true about the payload. updatePushId has the same swap between "keyId" and "clientKeyId". The cause looks like parameters got renamed or reordered without the map keys being updated to match.

I could keep the parameter order and just fix the map keys. Instead I'm renaming and reordering the parameters so they follow the order of the keys the server expects: trxId then clientKeyId, trxId/signed/otp, and keyId then clientKeyId. That way each put reads as key-equals-name. The catch is that the signatures keep the same types, all Strings, so callers compile unchanged either way. For rejectTransaction and updatePushId, reordering the first two parameter names still sends what existing callers pass in those positions under the same keys, so I still need to check every call site. Some callers may have been passing values in an order that made the old swapped mapping work. verifyTransaction keeps its positions and only changes names. A test should build each request with distinct strings and assert every map key gets its matching argument.